The shared onboarding and invite test steps give unreliable results. Each test is meant to start as a fresh app launch, but the screens keep some state in statics: the EULA checkbox's ticked state and the email screen's error. These survive from one test to the next in the same process, so results depend on test order. The tests also cannot say whether a view is really fully visible on the screen; they only check visibility flags or search the screen's text. Entering an invite code should behave like a user filling the six boxes. The aim is tests that are order-independent and check what the user actually sees.

Today `toCarousel` just launches and waits out the 3 s splash. That is only a clean start if the process is new. Under Robolectric the tests probably share one JVM, so statics outlive the activity. `EulaFragment.checkboxState` can still be true from an earlier test, and the error held through `InvitationEmailFragment.setError` can still be set. A later test could then land on the invite screen with the EULA already ticked, or with an old error showing. Every flow goes through `toCarousel`, so I will clear both statics there: the checkbox to false and the error to an empty string. Any other static the screens hold probably needs the same check.

`enterCode` currently calls `type()` for each box. Going by the behaviour I want, `type()` settles after every character, so work queued between boxes could run while the code is only half entered. A user fills the boxes and then things settle. So I will focus each `code1`…`code6` `EditText`, set its character, and settle once at the end. That still goes through the real text watchers, but the screen sees the whole code before anything posted gets to run.

For visibility, `isShown` only walks the visibility flags up the tree. A view pushed off the bottom or clipped still counts as shown. I will add a check that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's height, which means the view's full height is on screen. The invite test can then assert that both `forgetPassword` and `cancel` are on screen, and o1 can check the `title2` text and its placement directly instead of scanning `screen()`.

The tests should pin down several things. The carousel title is fully visible. After a failed sign-in, both buttons are on screen. The invite test will also tap continue, go back, and wait 600000 ms. This leaves the code screen while the lock's delayed handler is still pending. That handler would then call `requireView()` on a detached fragment, so `InviteCodeFragment` needs a return when `view` is null. The test should confirm the app ends up on `InvitationPasswordFragment`.